Logging in as a user who signed up without a gender or address fails when the server returns those fields as JSON null. Such users should be able to log in like everyone else, with the missing gender and address stored as empty strings.

In LoginScreen's login success path, each field of jobUser is copied onto the User with get(...).getAsString(). Only image_src is guarded: a JSON null there becomes "". For gender and address there is no guard, so a JsonNull value probably throws from getAsString. That means a user who signed up without those optional fields can never finish logging in. The fix is to give gender and address the same isJsonNull check and empty-string fallback that image_src already has. I keep id, phone_number, email and name as they are, and I update the comment to say which fields accept null.

The same copy code exists in MyProfileScreen, so it needs the same guards. Its image_src line also has to handle JSON null, not only a missing key. The test should sign up with null gender and address, log in, reach HomeScreen, and check that the stored address is "".